Scrolling through a provider's movie grid loads the same pages more than once or skips pages. Each selection inside the last two rows starts another page request, even while one is still in flight. The page counter also moves forward before any response arrives, so a failed or rejected request loses that page. In addition, the change notification sent to the adapter after a page arrives covers the wrong range of items. Wanted: exactly one request at a time, a failed page is retried rather than skipped, and notifications cover only the new items.

Right now the selection listener checks whether `index >= movies.size() - 12`. If it is, it increments the `pageCount` field and calls `fetchMovieData(id, pageCount)`. Nothing stops a second selection in that window from doing the same thing before the first response comes back. Moving through a few items near the bottom therefore fires several requests for consecutive pages, and they can finish in any order. The counter also advances no matter what happens. `onFailure` only logs, and a non-200 response is ignored, yet the page number has already been consumed. A later selection asks for the page after it.

My fix is to track an in-flight load in a field. It is set just before `enqueue` and cleared at the start of both `onFailure` and `onResponse`, whatever the status code. The selection check also requires that no load is running. It requests `pageCount + 1` without touching the field, and the field is only updated in the 200 branch from the parameter that was passed in. I could instead roll the counter back on failure. Committing it only on success is simpler, and it makes a retry naturally ask for the same page. The callback reads the `pageCount` parameter, so I need the outer field written as `ItemProviderFragment.this.pageCount`, and the parameter must stay effectively final.

The notification call is also wrong. It starts at `movieList.size() - 1` and counts `movieList.size() + movies.size()`. Because `movies` is extended after the notify, the correct call is start `movies.size()` with count `movieList.size()`. Tests should show three things. Repeated selections in the window produce a single request. A failure followed by a selection requests the same page number. After a page loads, the notified range equals the new items.